The wallpaper section of the home settings screen draws its button from a content lambda kept on `SettingsContent`. That lambda should come from the Kotlin file-level composables holder, as a clearly named "choose wallpaper" label, so the source of the button's content is explicit.

In the settings branch of `MultiLambda`, the code shows a status message that depends only on whether `state.settings.wallpaperPath` is null. It then calls `a2_2.b` with `onClick`, a run of null and default arguments, and `SettingsContent.buttonContent` as the content slot, followed by the composer and the flags 805306368 and 510. The button's label therefore comes from a generic `buttonContent` member on a settings object, which says nothing about what the button does.

I am switching the content argument to `SettingsComposablesKt.ComposableChooseWallpaperLabel` and updating the import to match. The other arguments and the wallpaper message stay as they are. `SettingsContent` probably loses or moves its lambda, so I need to check for other references to `buttonContent` and make sure the new label holds a lambda of the same shape the slot expects. A test should confirm the settings screen still renders the wallpaper button and that clicking it still calls `onClick`.